DayActivity writes out fully qualified achartengine names, org.achartengine.GraphicalView and org.achartengine.ChartFactory, for the two chart fields and for every call that builds a time chart. The class already imports other achartengine types, so these long names read inconsistently and clutter the chart-building code on both the local and the cloud paths. I want these names to be used in the same short form as the other chart types in the file, with no change in behaviour: the same charts, bounds, formats and layouts as now.

In DayActivity, pulseChart and oxygenChart are declared with the fully qualified type org.achartengine.GraphicalView. Each chart is built through org.achartengine.ChartFactory.getTimeChartView. That happens once in setup, with getApplicationContext() and the "HH:mm:ss" format, and again on the local-database path and the cloud path, where the dataset comes from ChartUtils.createTimeSeriesDataset and the renderer from ChartUtils.createMultiSeriesRenderer. The file already imports PointStyle, TimeSeries, XYMultipleSeriesDataset and XYMultipleSeriesRenderer from achartengine. These two classes are the only ones written out in full, so the file reads unevenly.

The fix is to add imports for org.achartengine.ChartFactory and org.achartengine.GraphicalView next to the other achartengine imports. Then I shorten the two field declarations and the six getTimeChartView calls. That is two calls in setup and four across the local and cloud branches. The arguments stay exactly as they are. The local and cloud pulse charts keep the renderer bounds 20, 200, 10, the oxygen charts keep 80, 100, 5, and the context stays this or getApplicationContext() as before.

The only real alternative is a wildcard import of org.achartengine.*. That would not match the explicit per-class imports the file already uses. It could also pull in more names than needed, so two explicit imports are better.

Before adding the imports I need to check that nothing in the class, and no other import, already declares or imports a type called ChartFactory or GraphicalView. A clash would fail to compile, or it could quietly bind the short name to the wrong class. The full names may have been written out for exactly that reason, so this is the main edge case. A quick search of the file and its imports should settle it. If there is no clash, the compiled bytecode is the same, because imports are only compile-time name resolution. I also need to catch every fully qualified use in the file, including any further down that I am not touching now. Mixing the long and short forms would defeat the point. A search for "org.achartengine." outside the import block should turn up anything left.

Nothing else has to change. The fields keep their names and types, the layouts still add the views with MATCH_PARENT in both directions, and ChartUtils is untouched. No other file depends on how this class spells these types.

This is a pure naming cleanup, so a new test adds little beyond a successful build. If tests exist, an instrumentation test that opens DayActivity for a local device id and for "cloud" is worth running. It should check that both chart views are created and attached to their layouts. That would show no call site was broken or pointed at a different class.